Once the game activity that first showed a notice has finished, a notice from a newly opened game activity never appears, and the floating button stays hidden. Notices should appear on whichever game activity is current, and if a dialog fails to show, the float should return.

The problem is in `getInstance`. It builds `sInstance` only once, using whatever context it gets first, and then keeps handing that same dialog back. After that first activity is destroyed, `show()` on the stale dialog probably throws because its window token is gone. The empty `catch` swallows the error, so nothing appears. The float, probably hidden by the caller before showing, also never comes back. I'll keep the singleton but replace it when its owner is dead. `getContext()` on a themed dialog returns a wrapper, so I unwrap it through `ContextWrapper.getBaseContext()`. If that base is an `Activity` that `isFinishing()` or `isDestroyed()`, I build a new dialog from the given context. A non-activity owner stays as it is.

Comparing the owner with the passed context would also work, but the caller's context might be a wrapper, so checking whether the owner has finished is the narrower test. Any other failure while showing should still restore the float, so the `catch` calls `MSSdk.getInstance().showFloat()`. A test should open and destroy one game activity, reset `sInstance` beforehand, then open a notice. It should assert that the latest dialog's base context is the new game activity.